The offline test for asset audits goes further than its own subject. It also reconnects, taps the dashboard's sync button and checks what the server received. It should only check that the audit, with the right asset and outlet, is kept in the waiting queue, so the test stays focused and less fragile.

Right now offlineTheAuditIsKeptForSyncAndTheSyncButtonSendsIt opens asset C003 and goes offline. It checks the "No Network!" dialog, one entry in waiting("assets"), and the Y states in MULTI_ASSET_QUESTION. Then it taps OK, calls goOnline and syncNow, and reads the first AddAssetService body from the fake server. That second half really tests the sync button. It depends on restoring the saved NetworkInfo and on waiting for the "Data synced successfully." dialog. I want each offline test to pin down only what gets stored.

I'll rename the test to offlineTheAuditIsKeptForSync. The body assertions stay the same, the "AssetId" of 2 and "OutletId" of C003, but I'll read them from the queued entry's getBodyJson() instead of the server. The same trimming applies to the market survey, outlet survey, new outlet, profile and order tests. Once none of them use goOnline and syncNow in SurveysTestBase, I can delete those two helpers, and the stored network field goes with them.